When a required child view is missing, the bind method of WidgetPatternButtonHeaderBinding and the other view-binding classes hands the failure to `rw1.g` and can then return null. Callers are left with a possibly null binding. Bind should fail right away with a clear error.

Right now, when a lookup in bind fails, the code breaks out to the tail. There it resolves the id with `getResourceName`, builds the message "Missing required view with ID: " plus that name, and passes it to `rw1.g`. If that call returns, bind returns null. So callers of bind, and probably of inflate, have to deal with a null binding, even though a binding that does get built has every field non-null. It also leaves this class, and every sibling binding, depending on the unclear `ir.tapsell.plus.rw1` import.

I'll throw a NullPointerException with the same message instead. That makes the failure path end for certain, and bind never returns null. I'll also drop the `rw1` import. Keeping `rw1.g` and putting a throw after it would still tie plain view binding to that class for no gain. The same edit goes into each generated binding so they all behave alike. Callers that null-check the result can probably be simplified, but that needs a look. A test should bind a layout missing one required view and expect a NullPointerException whose message contains the resource name.